Each test launch of MainGame is supposed to behave like a fresh process, but game data loaded by an earlier test survives into the next one. Records from an earlier load can then carry over, so tests see data they never loaded and results depend on test order.

The `launch` helper in `StartGame` resets process-wide state before building the activity. It clears the cached `instance` of `Analytics`, `ShaderFactory` and `EffectManager` through `clear`, and nulls `ParticlePool.instance` and `DeviceInfo.instance` directly. `GameResources` keeps its own cached instance, and nothing here resets it, so one test's loaded tables stay in the next test's process. Reading records now appends to `records` instead of emptying it first. A cached `GameResources` from an earlier test therefore probably gathers records across launches instead of starting empty.

I'll reset it the same way as the other singletons, with `clear(GameResources.class, "instance")` next to `EffectManager`. I use `clear` rather than a direct assignment, probably because that field can't be reached from here, which still needs a look. The javadoc should then say that no data is read either. A test should launch twice in a row and check that the second launch starts without an instance and reads the same record count as the first.